Both the driver documents screen and the home screen register their activity-result launchers through an unclear contract, `W_2(4)`, imported from the fragment package. Nobody can tell which contract this is. The launchers should use the standard, readable start-activity-for-result contract so the code is clear and easy to maintain.

Right now `DriverDocumentsActivity.activityLauncher` is registered with `W_2(4)`. That name is unclear, and passing an integer hides which contract it selects. The callback reads `result.resultCode` and `result.data?.data`, and in `HomeActivity` it also checks `result != null`. So the result type behaves like an `ActivityResult`, which points to `W_2(4)` probably standing for the start-activity-for-result contract. The fix is to use `ActivityResultContracts.StartActivityForResult()` from the activity library and to drop the fragment import. Keeping the indexed wrapper would just keep the opacity. The callbacks need no changes because the result shape stays the same, and `handlePicked` still gets false and possibly null data on a non-OK result.

The same swap is needed in `HomeActivity`, and probably in any other file still importing `W_2`. Each launch site should be checked to confirm it passes an `Intent`. A test should confirm that an OK result with a data URI reaches `handlePicked` as true and that a cancelled result reaches it as false.